The table list screen crashes when a tab load finishes, whether it succeeds or fails, after the user has already left the screen. It also misbehaves when the server returns an empty area list, because the fields end up unset instead of empty. Labels that were hidden once can stay hidden even after a later field says they should show. The screen should survive late callbacks, treat "no areas" as an empty list, and show or hide labels correctly each time they are bound.

The load callbacks, onError and onSuccess, call TableListTemplateFragment.this.getActivity().runOnUiThread directly. If the fragment has been detached by the time the request returns, getActivity() yields null and this throws. I'll read the activity into a local, return early when it is null, and post to it otherwise. I prefer this to checking isAdded(), because the local is the very reference I use to post. onError still calls super.onError first, so the base handling runs even when there is no host.

In the area-parsing branch, an empty areas result sets this.areas to null. Code that iterates or sizes it probably expects a list, so I'll make that case an empty ArrayList. The outer else branch also sets this.areas to null. Whether that branch is meant to mean "not loaded" I still need to check, so I'll leave it alone. For the label binding, a textView set to GONE when attribute.visibility is false is never reset, which matters if views are reused. I'll set it VISIBLE right after setting the text, so only the attribute check can hide it. Tests should cover three things: a callback arriving after detach does not crash, an empty areas response gives an empty list rather than null, and a label rebound after being hidden shows again.